When the scan button is pressed on the barcode field of the warehouse arrival body screen, the entered values are cleared before the code checks whether it can save. So a row with a quantity already entered and a converted unit saves empty. Clearing should happen only when the barcode is looked up again.

In the edBarcode branch of the key handler, handleAction(4) runs first, before anything else, to clear values left over from the previous barcode. Right after that comes the check for a non-empty edNum with viewHolder.isLoading(). If it passes, the code calls checkRepeatAndSave(). Otherwise it looks the barcode up. Because the clear runs before the check, the quantity and unit data the save needs are probably wiped already. The save path then either gets skipped or saves empty values. That depends on what handleAction(4) resets, which I still need to confirm.

The fix is to move handleAction(4) into the else branch so it runs only before a fresh lookup. Stale values still can't leak into a new row, and the direct-save path keeps what the user entered. I'll update the comment to match. A test should cover two cases. First, with a quantity entered and the unit loaded, pressing the key saves those values. Second, without them, old fields are cleared before the lookup.